Several screens of the app have no implementation in this UI class, so their navigation routes have nothing to draw. The missing ones are the program launch screen, the program misc-settings screen, general settings, the Bluetooth/permission prompt on the scan screen, the chart data-format screen with its temperature-unit picker, the user command dialog and the download settings screen. Each needs its title and back button, its choices and its actions, wired to the callbacks the callers already pass. Until then, users cannot configure a program launch, pick download options or change these settings at all.

Right now this class offers a few small wrappers over the composer. One example is the switch row, which forwards to `b8.m_2.toggleRow` with `android.widget.Switch::new`. Text, text-button and dialog helpers are probably also present, since the rest of the code calls them. What the class does not have is any of the full screens that the navigation code and the other UI classes expect. So the fix is mostly additive: I write the screens against the callback signatures the callers already use.

Most of these screens share one shape: a scrolling, padded, full-width column whose first row holds the back button and the title. I don't want to repeat the node setup (`m0`, `y0`, measure policy, modifier) in every screen the way the list item in the other class does with its own `node(...)` calls. Instead I factor it into a few public helpers: a column starter, a centred row starter, a screen header, and a radio-button choice built on `composer.view` with a toggleable modifier. The theme and program screens in another class can reuse these too, so they must be public and static. Nesting is the part to get right. The header closes its own row but leaves the column open, so each screen ends with `v(true)` for the column and then `v(false)` for its `j0` group. Every screen has to keep that pairing balanced.

Several screens carry behaviour worth stating. On the launch screen, the timetable request fires only when `firstLaunch && connected`, and the flag is cleared right after, so a recomposition does not send the request again. Close calls `resetProgram` before `onClose`. The misc-settings screen shows its switch only when `eligible`. That switch sets or clears bit 0 with `| 1` and `& ~1`, which leaves the other bits alone, and it is enabled only while connected. On the download screen, the type radios are hidden when `skipTypeChoice` is true, and Start clears the last download's state before calling `onStart`.

The permission prompt checks permissions before Bluetooth. Without permissions, `showRationale` decides whether the button opens the app settings or asks for the permissions again. With permissions granted and Bluetooth off, it offers to enable Bluetooth. The chart-format screen hides its unit pickers while the global-format switch is on. Its temperature part is a separate screen that I also embed there, passing defaults bit 8 so that its modifier falls back to none. Both pickers build the new format from the chosen unit and keep the current digits.

The user command dialog must remember the text the user is editing across recompositions. I keep it in a slot read with `composer.L()`, create it only when the slot is empty, and store it with `w0`. Send then passes the edited value to `onConfirm`, not the original input. The general settings screen opens the theme and units screens, shows the locale next to the language title, and passes the keep-screen-on switch through to its callback.

Tests should cover these points. The first-launch request happens once and only while connected. The misc-settings toggle flips only bit 0. Close and Start call their reset callbacks before they leave. The download radios disappear when the type choice is skipped. The permission prompt picks the right button for each combination of flags. The command dialog's Send sends the edited text. A structural check that every screen leaves the composer's group and node depth where it found it would catch a missing `v(true)`.